In ScheduledDao.insert, the byte array argument is named parameterMap. That name suggests a map, but the method just stores the raw bytes it is given. Rename the parameter so the signature reads truthfully for callers and maintainers, with no change in behaviour.

ScheduledDao.insert takes a ScheduledTable.Action and a byte array, passes both to ScheduledTable.insertRow, and inserts the row through the content resolver at ScheduledTable.CONTENT_URI_DEFAULT. It then returns the id parsed from the returned URI as a Long. The byte array is called parameterMap, yet it is a plain byte[] that the Javadoc says is "stored as given". The name implies structure the method never imposes, which confuses anyone reading the call site or generated docs.

I'll rename it to data, which matches what it is: opaque bytes passed through untouched. It is a parameter-only rename, so Java callers are unaffected, and the body just forwards the new name to insertRow. I should probably check that the Javadoc does not mention parameterMap elsewhere, and whether insertRow's own parameter could use the same name for consistency. No behavioural test is needed. The existing insert tests should pass as they are.